In MainActivity's home-page loader, the background task has misleading names. Its Integer varargs parameter is called "string", and the downloaded JSON text is held in a variable called "url". This makes the parsing code hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

In doInBackground, the varargs parameter is typed Integer but named string, and nothing in the method reads it. The local url starts as null and is then reassigned to whatever Configuration.getOnlineAndCacheData returns for the "Home" key and the anasayfa URL. That value is the response body, and it is passed straight into new JSONObject. Anyone reading url expects an address, not JSON text. The same kind of clean-up is happening in the other activities and the adapter, where names like si, oid, takeevrensel and a misnamed boolean are being replaced.

I rename the parameter to params and fold the null declaration and the assignment into one line, binding the call's result to result. Nothing else moves. The try block, the comments about partial lists and adUrl staying null, and the double parsing of mansetler all stay as they are. The only things to check are that no later code in this method still refers to url or string, and that a build still compiles. There is no behaviour to test beyond the home feed loading exactly as before.